The OData caller leaks resources and hides failures. It closes the HTTP response when a request finishes or fails, but it never closes the HTTP client, either after a 200 or on a non-200 status. When it is interrupted, the thread's interrupt status is lost. Failed calls that are not timeouts are logged only at debug level, so operators miss them. The client should always be released, interrupts should be kept, and these failures should be visible.

Right now the 200 path closes `closeableHttpResponse` in a finally block, and the non-200 branch closes it before throwing (a 401 message or "Status code was not 200"). Neither path closes `closeableHttpClient`, so each call probably leaves a client and its connection pool open. I close the client right after the response in both places. Putting it in that same finally covers the success and failure paths together, and the non-200 branch gets its own close before it throws. I keep the comment about the 401 text, since `getODataVersionOrQuit` matches that message.

In the future wrapper, the `InterruptedException` catch logs and returns an empty list but drops the interrupt flag. I restore it with `Thread.currentThread().interrupt()`, the same way the pollers restore it. `ExecutionException` causes that are not socket timeouts go to debug, so I raise them to warn, matching the timeout branches. The empty-list result stays the same. Tests should check that the client is closed after both a 200 and a 401, that the 401 message stays exact, and that the interrupt flag is still set after the interrupted path returns.